Test KDoc comments in the Android client still tag themselves with internal journey codes such as J7, J8, J19 and J26. A reader without the old journey list can't decode them. The comments should describe in plain words what each test class or test covers.

Today StoreTest's class comment reads as "J7 (canvas, manager menu, offline guard) and J8 (channel tabs, new takeout, sort)". The comment on managerMenuLeadsToTheOtherScreens mentions J7's manager menu and says "J26: settings shows the server URL in use". The codes add nothing the parenthesised descriptions don't already say, and they point at a list nobody reading the test has. OfflineRepositoriesTest has the same pattern with "J19 reads and writes...".

I'll keep each description and just drop the codes. The class comment becomes "The store screen:" followed by both groups of coverage, and the method comment keeps its two claims, the manager menu and the settings URL, joined in one sentence. I'm not rewriting the wording more than that, so the comments stay accurate to what the tests assert. Other test files probably carry the same tags and need the same sweep; a search for the J-number pattern in KDoc will find them. Only comments change, so no test behaviour moves and nothing new needs pinning down.